Each of the Robolectric screen tests (start and login, register and Facebook, booking, referrals and movements) carries its own copy of the same plumbing. Each has its own way to start MainActivity, reach the login screen, wait on the main looper for server replies, read preferences, gather on-screen texts and catch the next started activity or dialog. The copies are drifting apart, and every new test has to repeat them. I want the tests to share one set of screen-walking helpers.

While doing this, the start-and-login test should also check that the home screen's slide menu lists the menu's section titles and entry labels.

The start-and-login test currently defines its own private helpers. startToLogin clears the default shared preferences, builds MainActivity, takes the next started intent, asserts that it targets LoginActivity and has a STARTUPCLASS extra, and builds the login activity. nextStarted polls the application shadow for the next started activity. waitFor idles the main looper up to 200 times with a 25 ms sleep and then fails with "timed out waiting for the server's reply". pref reads a string preference. texts gathers non-empty TextView texts recursively, and findEditText finds the first EditText. The other test classes carry near-identical copies: registration has its own startToLogin and nextStarted, and booking and referrals log mario in by hand and poll for pref_idmenu. The duplication is the real problem, because a timing or polling fix has to be made in four places.

I'll move these into one shared test class in the same package root, Screens, and import it statically everywhere. Static imports let each call site stay almost word for word the same. I'm renaming waitFor to waitUntil so the shared name reads as a condition wait and doesn't clash with the old private method while the files move over one at a time. I considered a common base class for the tests. I'm not doing that because the classes already have their own @Before setup with StandInServer, and a static helper holder adds no inheritance coupling.

A few helpers absorb patterns that keep coming back. One is next(activity, Class), which checks the next started intent's target and builds that activity; registration uses it for RegistraUtenteActivity. Another is loginThroughMain, which booking uses after clearing the preferences itself. The third is waitForDialog, which takes a predicate on the dialog and returns the match. That replaces the awkward pattern in the password-recovery test, which waited on ShadowDialog.getLatestDialog() and then fetched it a second time. The test still excludes the "ask" dialog, because the loading dialog comes and goes first.

The shared startToLogin probably won't keep the STARTUPCLASS assertion, since other callers don't care about it. So I'll move that check into startWithoutCredentialsShowsTheLoginRows, asserting on login.getIntent(), so the coverage isn't lost. submit stays local, because only this class types credentials into the login rows. The Intent import stays for the same reason. PreferenceManager, ViewGroup and RuntimeEnvironment are no longer used here and can go. ShadowLooper, ShadowDialog and Shadows are probably still used elsewhere in the file, so I'll check before touching those imports.

The new assertion on the home screen taps intestazione_menuButton and then reads slideMenu_listView. Because a ListView in Robolectric may not lay out its children, I'll go through the adapter instead. For each position I call getView(i, null, menuList) and collect its texts, then assert that the result contains "LA MIA CARD", "Home", "Coupon", "Negozi vicini" and "Impostazioni". I'll pass labels.toString() as the failure message so a mismatch shows what was actually listed. I'm using containsAll rather than an exact list so that extra entries or headers don't break the test.

The remaining test classes need the same conversion, and the shared helpers have to behave exactly like the old private ones: the same polling bound and the same text collection, including skipping empty TextViews. Otherwise existing assertions, such as the exact texts in the recovery dialog, could change meaning. Running the whole suite after the move is the real check.